Three startup problems need fixing. First, guide programmes that arrive without a description should still be stored, with an empty description. Second, when the guide server answers with an error, whoever started the guide update should get a cancelled result instead of waiting with no answer. Third, if a channel entry is missing a field, the channel import must not leave a database transaction open behind a finished progress dialog. An open transaction blocks or corrupts every later write. Each of these should be covered by a startup test against the middleware stub.

Today EPGService opens a fresh DatabaseHelper from getApplicationContext(), begins a transaction and walks the list of ModelEPGchannel entries. It already maps a null title to an empty string, but it passes desc_str through as it is. So a middleware feed with descriptions turned off hands null descriptions to the insert, and those programmes probably never land in epg_flat with an empty programme_desc. The mac-address branch also logs epg.php, while the call itself always goes through getEPGwithCredentials. A device logged in by MAC therefore asks the guide server with credentials it does not have. I plan to add a getEPGwithMacAddress endpoint on MiddlewareService, pick between the two calls by api.useMacAddress, and default the description to an empty string the same way as the title.

ChannelService has the same shape of problem. It begins a transaction on a new DatabaseHelper and then runs getJSONObject and getString calls over each channel inside the loop. A channel object that lacks a field throws partway through, and endTransaction is never reached. Because each service builds its own helper, a test can't even see that leak through DatabaseHelper.getInstance. So the services should share the singleton, and the loop bodies in both services go inside try blocks so the transaction is always ended. For the singleton to be safe to hold statically, DatabaseHelper should pass context.getApplicationContext() to the super constructor too, not only keep it in its own field. While I'm in ChannelService, the username also goes into the categories_channels URL unencoded, so I'll wrap it in Uri.encode.

For the error path, the EPG callback should report Activity.RESULT_CANCELED to the ResultReceiver passed as "receiver" when the response is not usable. I still need to confirm how the current onFailure and non-success branches behave. If response.body() is null, the loop as written would probably throw before sending anything. Pulling the callback into a named variable keeps the mac and credential calls sharing one handler.

Edge cases: a body that parses but is empty should still end the transaction cleanly. Descriptions may be absent per programme, not just globally. The channel JSON may lack fields other than past_epg_days, so the cleanup should not depend on which field is missing.

The tests in StartUpTest pin this down through the stub. The first turns descriptions off for the "Desert Roses" shows and expects exactly 16 rows for channel 103 with an empty programme_desc. The second rewrites the stub config so the guide request probably fails, waits for channels to load, starts EPGService with an EPGReceiver, and asserts the first result code is RESULT_CANCELED. The third drops past_epg_days from channel 103, waits until the latest ProgressDialog has been dismissed, and asserts that the singleton's writable database is not in a transaction.